In both park-record list screens, the method that highlights one of the three status filter tabs (all, unfinished, completed) is named setDefaultPlate. In ParkRecordListActivity it shares that name with an unrelated overload that styles the default plate button. The method that opens the plate-selection popup is named showPayPopupWindow, though it has nothing to do with payment. These names mislead anyone reading or changing the code. The methods should carry names that say what they do, in both activities, with no change in behaviour.

Today ParkRecordListActivity2 calls setDefaultPlate(TextView) from each filter tab's click case and from the refresh path after a plate is chosen. That method resets tv_record_plate_all, tv_record_plate_un and tv_record_plate_completed to circle_blue and then highlights the tapped one, so it works like a radio group over status filters. Nothing in it is about plates. The ll_record_plate click calls showPayPopupWindow, which builds once and then shows the popup inflated from pop_plate_choise, a plate chooser and not a payment popup. In ParkRecordListActivity the TextView method is an overload of setDefaultPlate(LinearLayout, TextView, String, int), which really does set the default plate button. That overload is where the confusion comes from.

I'll rename the filter method to highlightStatusFilter and the popup method to showPlatePopupWindow in both activities. I'll keep setDefaultPlate for the four-argument overload, because there the name is accurate. Its defaultComma parameter is also unclear; the body only checks whether it equals 1 to make that button the selected one, so isDefault is the better name. I'm only renaming, not extracting the duplicated filter code into a shared helper. That would be a larger change with more risk, and the two activities differ, for example in the StatisticsUpload calls.

Every call site has to follow: the three tab cases and the post-refresh call in each activity, plus the ll_record_plate case. The popup method is private but the filter method is public, so I should still search for any other callers of setDefaultPlate(TextView). No behaviour changes, so the check is that the project compiles and that tapping each filter still highlights only that tab and reloads with parkStatus "0", "3" or "5".